Several things misbehave in the game scene. The random item draw only ever hands out items from the first quarter of the template table, so later item families never appear. In the shop/bag list, a selected item's description scrolls off the left edge and never comes back, except on stat rows. Re-playing a sound that is already playing leaves it silent. When several summons end together, some stay counted as active. Saving can fail silently and still be reported as done, and record stores are left open. Each of these should behave correctly.

The item pool loop runs `i < itemTemplates.length / 4` while stepping `i += 4`. That visits only the first quarter of the array, so only the first couple of families of four are ever candidates. The fallback loop has the same bound. The step of 4 is right because each family starts every fourth entry. The divided bound is the bug, so both loops should run to `itemTemplates.length`. A test should draw repeatedly and assert that some item with an id beyond the first two families eventually arrives.

In the bag rendering, `bagCursor` drops by 3 every paint for the selected row. The stat branch already resets it to 240 once the text is fully off screen. The plain-description branch draws at `bagCursor` and never resets it. I'll add the same check there, comparing `bagCursor` plus `font.stringWidth` of the description against 0. The comment can then describe the wrap as general rather than stat-only.

For sound, `playSound` calls `loadSound(index)` and then calls `stopCurrentSound()` if the player is null or already in state 400 (STARTED). Stopping closes and clears the player, so the start that follows probably finds `players[index]` null, and re-requesting the music that is already playing goes quiet. Calling `loadSound(index)` again right after the stop rebuilds the player. This is cheap because `loadSound` only loads when the slot is empty. Separately, `loadSound` closes the data stream only after realizing the player and setting the volume, so any failure in between leaks it. The bytes are already fully read into `soundData`, so I'll close the stream immediately after `readFully`. A test should call `playSound(0, -1)` while the menu music plays and assert that the new player is STARTED.

Actor removal shifts entries from `idx` onward, but only while `actors[i].index > -1`. When a cleared entry sits ahead of live ones, which seems likely when several summons expire close together, the shift stops and later actors probably keep stale indices, so `activeCount` never drops back. I'll let it continue while `i + 1 < activeCount` as well. The rest of that loop body and how `activeCount` is decremented still need a careful look. The test should fire three summons, check the count rises by three, wait, and check it returns to the original.

The save path needs the most care. `saveGameData` swallows every exception, and the caller sets `creditsIndex = 2` unconditionally, so the player is told the game saved when it didn't. I'll make it return a boolean. On failure the caller goes back to state 1 and resets `eventCount2` so the question is asked again. The catch block also leaves the store open. I'll hoist `store` out of the try and close it in the catch, wrapped in its own try, since `store` may be null if opening itself failed. `loadGameData` gets the same treatment. `hasSavedGame` currently never closes the store it opens, so I'll read `getNumRecords`, close, then decide. Unbalanced opens can keep a record store from being deleted later, which would break the forget-save flow.

The save test can build a store whose record 1 has been deleted so that writing fails. It should then assert that the screen stays at 33 with `creditsIndex` back at 1, and that forgetting the save afterwards still works.